The notebook paging boundary callback no longer builds against the current preferences store. It reads and writes the notebook "latest fetch time" in a form the store does not offer. Incremental notebook fetching needs that timestamp read before each request and advanced afterwards.

In `onItemAtFrontLoaded`, the callback runs a BEFORE request through `pagingHelper.runIfNotRunning`. It passes `NotePrefs.instance.noteBookLatestGetTime` to `noteListApi.getNoteBooksSince`, and in the success branch it assigns `DateUtils.currentTime()` back to that same name. `NotePrefs` is a Kotlin object that probably exposes this value only as explicit `getNoteBookLatestGetTime()` / `setNoteBookLatestGetTime(...)` functions. Kotlin does not turn its own get/set functions into property syntax, so the access does not resolve. The other call sites that use `ossBucket`, the OSS prefixes and the OSS credentials are being moved to explicit getter calls for the same reason. I could add a real property to `NotePrefs`, but switching callers to the functions keeps a single way of reaching the store.

The ordering has to stay as it is. The stored time advances only inside the success callback, after `deliverResult`. On failure, `callback.recordFailure` runs and the old time is kept, so a retry starts from it. A test should check three things: the request uses the stored time, a successful response updates that time, and an error leaves it unchanged. I still need to confirm the exact getter and setter signatures in `NotePrefs`.